The shared response helper, `ResponseUtil`, is imported under a different alias in almost every screen: `ErrorMessages` in some, `ResponseParser`, `ResponseUtils` and `ErrorUtils` in others. Readers have to check the imports to learn that these are all one class, and grepping for its uses misses most of them. Every caller should refer to the helper by its real name, with behaviour unchanged.

Today this activity imports `com.meltabex.station01.upload.ResponseUtil` as `ErrorMessages`. Its three `ResultCallback.onFailure` handlers call `ErrorMessages.getMessage(any)` and pass the result to `showToast`, and two of them also call `ltLayout.hideLoading()`. The alias adds nothing. The name "ErrorMessages" suggests a separate message table, but it is only another name for the same helper, and other screens call that helper `ResponseParser`, `ResponseUtils` or `ErrorUtils`. That inconsistency is the whole problem. I could settle on one shared alias, but the class's own name is already clear and avoids an extra layer. So I drop the `as` clause and reference `ResponseUtil` directly.

In this file I change the import, the three call sites, and the comment above the first `onFailure`, which names the helper. The group-helper functions, `NewFriendsActivity`, `ShowQRCodeActivity` and `TagSendActivity` get the same treatment. Before removing each alias I still need to confirm that no file has another import or local symbol already named `ResponseUtil`, because that would cause a conflict. The change is purely a rename, so behaviour doesn't change. A successful compile and a search showing no remaining `ResponseUtil as` imports are the useful checks.